The score manager calls the Kotlin runtime through short, unclear aliases. Null checks, lazy singletons, the two-argument callback type, list-to-float-array conversion and "first element" lookups all go through them, and nobody reading the scoring code can tell what they do. The rest of the project is moving to the real Kotlin standard library names. This class should do the same, so it reads clearly and links against the same runtime types as its callers. Scoring results, ownership callbacks, dead-group marking and SGF loading must behave exactly as they do now.

Today the class calls the runtime through names like kb.Intrinsics with one-letter methods f, e and a. Its four lazy singletons are typed wa.Lazy or Lazy and built with xa.x.x. The ownership callback is typed jb.p_2. The parsed ownership list becomes a float array through xa.i_2.q0, and markDeadGroups takes a chain's first stone through xa.i_2.X. From the call sites I read them as follows: f checks a parameter for null, e checks an expression value for null, a is null-safe equality, xa.x.x builds a lazy value from a supplier, jb.p_2 is a two-argument function, q0 turns a list of Float into a float array, and X returns the first element.

The need is plain. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, SuspendLambda, Continuation, Unit.INSTANCE and kotlin.Pair. If this class keeps the aliases, it keeps two names for the same runtime type. Worse, callers such as the places that build a Function2 callback or pass one into loadSgf would no longer match the parameter types here. The static callback field and the loadSgf parameter have to be typed as kotlin.jvm.functions.Function2 so they fit those callers.

I'm doing a direct rename to the standard names rather than wrapping the aliases in local helpers. Helpers would keep a second vocabulary alive and hide the real runtime calls. The mapping is one to one. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. xa.x.x becomes LazyKt.lazy, q0 becomes CollectionsKt.toFloatArray and X becomes CollectionsKt.first. DispatchFunction(5) and the SwitchSupplier instances stay as they are; only the declared types and factory calls around them change. The lazy fields stay raw Lazy, because the accessors already cast what they get out.

Edge cases are about keeping semantics, not adding new ones. areEqual treats two nulls as equal, which matters when the rule string or the engine's rule might be null. In that case the rule command should still be skipped, as it is now if a is null-safe equality. CollectionsKt.first throws on an empty iterable, so markDeadGroups still assumes every chain has at least one stone, probably true for any chain in game.chains. toFloatArray unboxes each Float, and the list always holds exactly one value per ownership entry, because unparsable entries are stored as 0. The array length still equals the ownership length, and the non-black branch still negates every value. The null-check message strings, such as "territory" and "formatFloatAndRemoveZero(...)", stay as they are, so any failure still names the same parameter or expression.

Elsewhere, every caller that passes a callback into loadSgf or assigns ScoreManager.callback needs to hand in a Function2. The other files are moving that way, but the remaining ones still need a look. One changed file imports FileTask from a new package, so this class's FileTask import probably needs checking too. Any code that reads gameStore, analyser, boardState or engine as wa.Lazy has to accept kotlin.Lazy instead.

A test should pin down the behaviour, not the names. Given a fixed ownership array that includes an empty and a non-numeric entry, the callback should receive a float array of the same length, with 0 in those slots and signs flipped when the engine colour is not black. markDeadGroups should read the territory value at the first stone's cell and flag chains the same way as now. computeResult and scoreGame with a null game or rule should throw the standard null-parameter exception naming that argument. Finally, loadSgf should send the rule command only when the rule actually differs.